Attachment fetch events in DittoStore are serialized per fetcher, but when a fetch finishes, the fetcher is not finalized once the user's handler returns. Finished fetchers should be cleaned up after their last handler runs, with handlers still running one at a time.

Right now the fetch event callback launches a coroutine on coroutineScope and wraps the user's onFetchEvent in eventLock.withLock. Any throwable from the handler is rethrown in a separate launch so the failure still propagates. The lock gives one-at-a-time handling, but nothing ties a terminal event to finalizing the fetcher after the handler is done. There is already a FetchEventLockedHandler class that takes the lock, the event, the handler and the store. It is probably meant to do exactly this: lock, run, then finalize when the event is terminal. Rather than add that logic inline here, I'll call it, which means widening it from private to internal.

The try/catch and the relaunch-to-throw stay inside the lambda I pass in, so error handling doesn't change. Finalization has to happen after the handler even when the handler throws. I need to confirm the helper's ordering does that. Tests should fetch an attachment and check that the Completed event still arrives with the correct bytes. Ideally they should also check that a finished fetcher no longer shows up as active.